The session exchange request and the OAuth URL request cast their HttpRequestBuilder to HttpRequest and back before setting auth headers and building. This is confusing and fragile. Both should go through the builder's own API with no casts, and the request behavior should stay the same.

Right now the session exchange task gets a builder from OkHttpHelper.newGetRequest() and sets the URL. It then assigns the builder to a local typed as HttpRequestBuilder through an (HttpRequest) cast, calls headers with CloudConstants.buildAuthHeaders(url, null), and casts to HttpRequest again to call build().execute(). BaseOAuthLogin does the same thing, passing requestBody and calling enqueue. The casts add nothing if headers and build can be called on HttpRequestBuilder itself. If the builder returned is ever not an HttpRequest, they would throw at runtime.

I'll call headers and build directly on the builder and drop the cast local and the HttpRequest import in both files. The one thing to confirm is that HttpRequestBuilder declares build() returning something with execute() and enqueue(), or the compiler will tell me. The URL, the headers (including the null body in the exchange case) and the callback stay the same. A test should check that the exchange request still carries the auth headers and hits the same URL.